The imaging internals use a local map type, AttributeMap, in some places and the shared ObjectHashtable from the hashtable package in others. Code-page lookups, font dictionaries and glyph maps should all use the one shared hashtable, so these APIs fit together and there is one map implementation to maintain.

In CodePages, the static charsetToCodePage table is an AttributeMap. A static block fills it, and getCodePageOrDefault reads from it, falling back to the caller's default for charsets that are missing. The same type is used across font and cff code: CffDictReader.parse, CffRosOperands, GlyphMapper.getGlyphs, CmapGlyphMapper.getAllGlyphs, the cmap subtables and EnumHelper. Because those signatures are linked, I am switching them all to ObjectHashtable together and not one at a time. A partial switch would leave type mismatches, for example where CffFont hands the parsed dictionary to CffRosOperands.

In CodePages only the import, the field type and its initializer change. The static block and the lookup should compile unchanged, but I still need to check that ObjectHashtable has the same put/get method names and the same return-on-missing behaviour, so the default fallback still works. Unknown charsets are the edge case to watch. A test should check that a known charset maps to its code page, for example UTF-8 to CODE_PAGE_UTF8, and that an unlisted charset returns the supplied default.